The seckill screen, like several other list screens, no longer compiles. It calls the shared request helper and intent helpers with names and forms that no longer match them. Align it so the screen builds, and so failed loads still end the list's refresh/load-more state.

SeckillActivity reads the optional "url" extra with an untyped get followed by a cast to String?. It passes error = { mAdapter.finishError() } to rxScope in two places: when a time slot is picked, and when the slot list loads. It also sets the first slot as selected through `checked`. Other screens use onError for the failure callback, and their stray names (error, err, finish, isShowFailureToast) are being moved to it. So onError is probably the parameter name rxScope now takes, and these calls need the same rename. The slot bean's flag is probably now `isChecked`, and the typed get<String> fits how AppraiseActivity already reads its "id" extra.

The behaviour should stay the same. A missing url still gives null, and that null goes to glide as before. The first slot is still selected, and its startTime, with "" as fallback, drives the first getKillList. A failure still calls finishError, which clears the data and shows the error view. A test should check that a failed load shows the error view, and that a missing url does not crash.